The review-mode "我的" (user) fragment has to sit inside the new review-mode home screen next to the home fragment, but it does not fit the fragment base class as that class now works. It also finds its views with an `id` class from a different `R` package than the one that supplies its layout. The user tab should build and show the saved phone number. Its record, profile, feedback and setting entries should each open their screen, with repeated clicks still ignored. This matters because the review build relies on these two tabs, and tests drive them through the home screen.

Right now the user fragment declares a private `layoutId` holding `R.layout.fragment_examine_user` and returns it from an overridden `getLayoutId()`. `R` there is `com.allebex.zhacb.ekxxhoyn.R`. Every `findViewById` call, though, uses `id` imported from `com.allebex.ekxxhoyn.R.id`: `tv_user_name` and the four `ll_examine_*` rows. The home fragment has the same shape.

The base fragment is moving to the same contract the activities use, an overridable `layoutId` property; `BaseActivity` subclasses already override `layoutId`. Under that contract a private property named `layoutId` would clash with the inherited one, so the fragment overrides the property directly and the `getLayoutId()` method goes. I could keep both a method and a property on the base class for a while. But that leaves two ways to say the same thing, and the activities already settled on the property, so I follow them.

For the ids, I look up views through the same `R` that supplies the inflated layout, `com.allebex.zhacb.ekxxhoyn.R`, and drop the other import. That way each view id is tied to the resource set the layout comes from. Mixing two `R` classes probably only works while both happen to agree. The new activities still import `com.allebex.ekxxhoyn.R.id`, so I am not removing that class, only this fragment's dependence on it. I'll make the same change in `ExamineHomeFragment`.

Behaviour inside `initView` should stay as it is. `requireView()` is only valid after inflation. The name is read once from `PreferencesOpenUtil.getString("phone")`. Each entry keeps its own captured `lastClickTime` counter with a 1000 ms threshold and a strict greater-than check, and the counter restarts at 0 if `initView` runs again.

The home activity adds both fragments with `commitNow` and then shows or hides them, so `initView` runs once per fragment instance. I need to check that `BaseFragment` inflates `layoutId` before calling `initView`, and that any other subclasses are moved off `getLayoutId()`.

A Robolectric test should open the home activity and switch to the user tab. It should then check that the name field shows the stored phone, and that clicking each of the record, profile, feedback and setting rows starts the matching activity.